When the paired band's battery is low, the band management page should tell the user so. A band that reports 8% battery should get a visible status line on that page that mentions "battery", so the wearer knows to charge it before it dies and stops tracking.

The band's stored record, a DeviceInfo with batteryPercent, already carries the level the band reports. The home activity loads the band, and the management screen then renders its status text in the view with id aak. What that status shows today for a band near empty still needs a look. Probably it either stays hidden or gives a generic message that never mentions the battery, so a band at 8% looks no different from a healthy one. The fix belongs where the management screen builds its status. It should read the loaded device's batteryPercent and, under some low threshold, show a battery warning.

I should take care that the warning does not hide other statuses that matter more, such as Bluetooth being off. The test keeps that out of play by enabling the adapter. The exact threshold is not settled here, but 8% has to count as low. The test saves an UP3 DeviceInfo at 8%, runs the home activity, opens BandManagementFragmentActivity, idles the main looper, and asserts that aak is shown and its text contains "battery". It then tears both activities down.